The fragment inject adapters call the Linker through an unclear method, `a(...)`, while CreditsFragment's adapter already uses `requestBinding`. Bring BestAppMessageFragment's adapter, and its siblings, onto the same Linker API. Its EnterAnimator and BaseFragment member bindings must still resolve and report errors against this fragment.

Right now `attach` in BestAppMessageFragment$$InjectAdapter asks the linker for two bindings through `linker.a`. The first uses the "com.obretro.EnterAnimator" key. The second uses the "members/com.obretro.base.BaseFragment" key with a trailing `false`. Both pass `BestAppMessageFragment.class` as the requiring class, plus this adapter's class loader. CreditsFragment's adapter already calls `requestBinding`, so this naming is inconsistent. I'll switch both calls to `requestBinding` and keep the keys, requiring class and class loader exactly as they are. Keeping the requiring class matters because the comment says a missing EnterAnimator is reported against this class.

The supertype request also takes a fifth argument, `true`, after the existing `false`. That matches every other fragment adapter that changes with this one, including CreditsFragment. What that flag means in the Linker probably needs a look before I rely on it. A test should inject BestAppMessageFragment and check that both EnterAnimator and the inherited BaseFragment fields are filled. It should also check that a missing EnterAnimator binding names BestAppMessageFragment.